Several Android calls in this listener pass raw integers where named framework constants exist: 268435456 to intent.addFlags and 17 to toast.setGravity. Readers have to look up what these numbers mean. The same calls should use the named constants so intent is clear.

In DeveloperDoorLongClickListener, the branch that launches the layout screen from photosSelectorActivity calls intent.addFlags(268435456). A comment beside it already says the flag starts a new task, so the number is Intent.FLAG_ACTIVITY_NEW_TASK. The single-selector branch shows the "reach max image" toast with toast.setGravity(17, 0, 0), and 17 is Gravity.CENTER. I am swapping in the named constants. The values are identical, so runtime behaviour does not change. The only extra edit here is an import for android.view.Gravity. Intent is already imported.

I am not adding helpers or a wrapper. A plain constant swap keeps each call site readable and touches nothing else. The same cleanup runs across other handlers that repeat addFlags(268435456) and setGravity(17). Where a comment only existed to decode a number, I will trim or drop it there. A test can't tell the two forms apart. The checks that matter are that the file compiles and that the toast and the new-task launch behave exactly as before.